The account tests repeat themselves. Both the sign-in confirmation screen test and the entry dialog test click the terms and privacy links one after another, wait for an activity to start and check the URL. Each does it a little differently: only one of them checks that the started intent is a view action. The "avatar shown" wait is also written out in more than one place. I want both screens to get the same complete check on both links and both avatar waits to behave identically, so a change to the expected links or the avatar condition is made once.

Right now the confirmation test, after checking the display name and e-mail, takes the shadow of the application and clicks `btn_terms` on the confirm fragment. It waits until `peekNextStartedActivity()` is non-null and compares `dataString` to the vendor's terms URL, then does the same for `btn_privacy`. The entry dialog test does nearly the same against the entry fragment. The one difference is that it also asserts the terms intent's action is `Intent.ACTION_VIEW`, and it does not check the action for privacy. So the confirmation screen never checks the action, and the entry screen checks it on only one of its two links. The copies have already drifted apart, which is why I want to merge them.

I'll write a private helper that takes the screen's fragment and loops over pairs of view id and expected URL: `btn_terms` with the terms URL and `btn_privacy` with the privacy URL. For each pair it clicks through `screen.click(id, fragment)` and waits until the next started activity appears. It then pops that activity with `nextStartedActivity` and asserts both the action and `dataString`. Popping inside the loop matters. If the terms intent were left queued, the privacy wait would pass at once and the compare would read the wrong intent. The wait label includes the URL, so a timeout says which link failed. The parameter is a plain `androidx.fragment.app.Fragment`, because one caller passes a `FirebaseLoginConfirmFragment` and the other passes the entry dialog fragment, and `screen.click` takes a fragment anyway.

The avatar wait gets the same treatment. `openAccountPopup` and the sign-in flow both poll until the `user_avatar` view on home has click listeners. One reads `screen.top as TextRecognizeFragment` and the other reads `screen.home`. A small helper that takes the home `TextRecognizeFragment` and keeps the "avatar shown" label lets both callers pass whichever reference they hold. I keep it as a function rather than folding it into `openAccountPopup`, because the sign-in test waits for the avatar without opening the popup.

One alternative is a shared helper that only clicks and returns the intent, leaving the assertions at each call site. That would bring back the same drift. Another is to keep the calls inline and just add the missing action checks. That fixes today's gap but leaves two places to update the next time the vendor URLs change. Putting the URL table inside the helper lets both screens check the same links, and everything else in those tests stays as it is. That includes the agree checkbox and continue flow on the confirm screen, and the e-mail path on the entry dialog.

Nothing outside this file needs to change. The tests now pin down that each link on both screens opens a view intent with exactly the expected URL, in order. They also pin down that the avatar becomes clickable after sign-in and before the popup opens. The stricter action check on the confirm screen is new. If the app launches those links with something other than a view action there, the test will now fail, and that is the point.